The theme store's broadcast receivers and helper classes use meaningless local and parameter names: paramHotFragment, paramIntent, localUri, str1, str2, themeIterator, controller, c and t_pkgName. This makes the package-change handling hard to read and review. Rename these to descriptive names across the receivers, handlers and runnables. Behaviour should stay exactly as it is, so the code can be maintained with confidence.

In HotReceiver.onReceive the intent's data URI is held in localUri. Its scheme-specific part, which is the bare package name, sits in str1, and the action sits in str2. The loop variable is called themeIterator even though it holds a Theme, not an iterator. That misleads anyone reading the remove-then-break logic, whose correctness the comment already leans on. I rename these to data, pkgName, action, iterator and theme. The constructor parameter becomes fragment, matching the field, and the unused Context parameter becomes context. The field and every condition stay as they are: the null and empty checks, the PACKAGE_ADDED comparison and the single removal followed by break. I am not switching to iterator.remove(). It would change the code path and widen a pure rename into a behaviour change, so the list-remove-and-break pattern stays as it is.

The same names appear in the sibling classes, so I apply the same renames there for consistency. That covers FeaturedReceiver, HotHandler, HotLoadRunnable, FeaturedRefresher and HotRefresher. In PackageChangeReceiver, controller becomes fragment, and its comment is updated to match. In LocalPackageReceiver, t_pkgName becomes themePkgName. Because the field and constructor parameter now share a name, every assignment must keep the explicit this. prefix, or the final field would be left unassigned and the code would not compile. No test of new behaviour applies. The code should compile, and existing handling of package add and remove events should act exactly as before.